The couple page no longer builds. The shared base activity, the resource and toast helpers, the status-bar helpers and the image loader have all been renamed or moved across the app, and this screen still calls them by their old names. Other screens such as the user zone, broadcast and chat pages are being moved to the new names at the same time. This page should follow them so the app compiles again. Users should see no difference: the same gift icon, avatars, status bar, break-up confirmation, toasts and relationship release flow.

Right now `CoupleActivity` extends `TakePhotoActivity` and reaches into the base class and several helpers by their old names. It registers its two network calls (`relationIntro` and `relationRelease`) through `addSubscription`. It passes `baseActivity` as the context for Glide, the dp conversion, the ring guide and the dialog's fragment manager. It imports `ResourceUtils` from the `resource.util` package and calls `dp2px`. It overrides `useImmersionMode` and calls `setLightStatusBar`. It loads avatars through `ImageLoader2.loadAvatar` and shows toasts through `ToastUtils.show`. The base class and helpers now use different names, so none of these references resolve any more.

The fix is a straight rename to match what the rest of the app now uses. Registration becomes `addDisposable`, which is also what `UserZoneActivity` and `BroadMsgActivity` call. The context becomes `activityContext`, the Kotlin view of the `getActivityContext()` used elsewhere. `ResourceUtils` moves to `res.util` and its method becomes `dpToPx`. The status-bar hook becomes `applyStatusBarStyle` and the light-mode call becomes `setStatusBarLightMode`. Avatars use `ImageLoader2.loadImage`, and toasts use `ToastUtils.showToast`. I am not adding a compatibility layer or aliases in the base class to keep the old names working. The sibling screens are moving to the new names directly, so one naming scheme is better than two.

A few of these renames need more than a find-and-replace. The dialog path calls `activityContext.supportFragmentManager`, so `activityContext` has to be typed as a `FragmentActivity` or a subclass, not a plain `Context`. I still need to check that in the base class. The Java siblings now chain with `subscribeWith`, while this file keeps `.subscribe(object : HttpObserver…)`. I need to confirm that `addDisposable` accepts whatever `subscribe` returns here, or the Kotlin call will fail to type-check. Also, `loadAvatar` may have applied an avatar-specific transform such as a circle crop. `loadImage` probably does not, so I should check whether the `SafeImageView` at `cp_left` and `cp_right` does the rounding itself. The `ic_mine_avatar` placeholder stays the same.

`applyStatusBarStyle` keeps the `override` modifier. If the base method has another name or return type, compilation fails loudly instead of the status bar quietly falling back to defaults. The body should still set the `app_fg_status` colour, turn light mode off, and return false. The comment says returning false keeps immersion mode off, and I am assuming the renamed hook keeps that meaning. That is worth a quick look at the base implementation.

Nothing else about the screen's logic changes. The gift text still finds "gifticon" and replaces its 8 characters with an `ImageSpan` sized to a 40dp square. The ring-guide link is unchanged. The break-up check still compares the typed text with "BREAK UP", ignoring case. On failure, `onFailure` shows the generic failure toast only when `showServerMsg` returns false. On success, the page falls back to `cp_empty` and both the dialog and the popup close. The same string resources are used for every toast.

A test should first confirm that the module compiles. On the device, it should check these behaviours: the gift icon renders at 40dp; both avatars load and show the placeholder when the URL fails; the status bar uses the expected colour with light icons; text other than "BREAK UP" shows the `cp_breakup` toast and makes no request; and a successful release shows the `succeed` toast and the empty state. The two requests should also be disposed when the activity is destroyed, since that is what the registration call is for.